The sliding up panel cannot use our scroll offset helper. The helper is a standalone class with its own method name, so the panel never asks it how far the embedded list is scrolled. Inside the RecyclerView branch it also calls layout manager and view methods under unclear short names. The panel needs correct scroll positions for our scrollable content so that dragging and nested scrolling behave properly.

Right now ScrollOffsetHelper is a plain class whose getScrollOffset(View, boolean) returns 0 for a null view or an unsupported type. Otherwise it returns the distance scrolled from the top while sliding, or the content still below the visible bottom when not sliding. The panel library works through com.sothree.slidinguppanel.ScrollableViewHelper and calls getScrollableViewScrollPosition, so a class that neither extends that base nor uses that method name is never consulted. I'll make the helper extend ScrollableViewHelper and rename the method with @Override, so the compiler checks that the signature matches. That beats a wrapper or adapter class because the logic already fits the contract exactly. Whatever sets up the panel probably has to register this helper, and any callers of getScrollOffset need a look.

In the RecyclerView branch the calls f, g, i and k are unclear. From how the offset is computed they stand for getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, and I'll use those names. The arithmetic stays as it is, including the assumption that every item has the height of the bottom child, and the null-adapter guard that returns 0. A test should cover a null view returning 0, a RecyclerView with no adapter returning 0, and the sliding and non-sliding offsets for a list with uniform item heights.